Real-name verification from the profile screen has no test coverage. The form's checks, the two ID photo uploads through the popup's camera and album buttons, and the review states all need tests. Writing them means repeating the picture-file setup from the profile avatar test. It also needs a dependable way to wait for the toast that answers a particular tap, even when an earlier toast already showed the same text.

The avatar test in UserInfoTest builds a small PNG header in the app's cache directory and points the picture.selector.file property at it. The new real-name tests need the same thing for every photo slot, so I'm moving that into AccountTest as a picture(name) helper that returns the File. UserInfoTest then drops its java.io/nio and RuntimeEnvironment imports, and AccountTest picks up File, IOException and Files. Each test still sets and clears the property itself, because tests differ in when they need it.

The existing waitForToast only compares the latest toast's text. Two photo uploads in a row both answer "上传成功", so the second wait would pass at once on the first toast. To fix that, tap(view, toast) records ShadowToast.shownToastCount() before clicking. It then waits until the count has grown and the newest toast matches. The real-name test should pin this down with two photo uploads followed by a submit, each waiting for its own toast.